The card-building code in this file refers to proto types as nested names such as DotsShared.Item and DotsSyncV3.Node. The related carddata and creator files are moving to the flat binary class names. This file should resolve those protos the same way, so the module stays consistent and builds against the same generated classes.

Right now this file imports Item, PostDecorator, WebPageSummary, Node and SourceAnalytics as nested members of their outer holders, DotsShared, DotsSyncV3 and PlayNewsstand. The neighbouring files (StoryPanelCreator, GaramondArticle, StoryPanel and the card-actions helper) now import the `$`-qualified class names in backticks with an alias. Examples are `DotsShared$WebPageSummary` as WebPageSummary and `PlayNewsstand$SourceAnalytics` as SourceAnalytics. This file needs to follow that pattern so every file points at the same symbols.

I alias each import to the simple name the body already uses. That way no code below the imports has to change, unlike the card-actions file, which had to rewrite qualified references like DotsShared.MessageAction. I leave java.util.Optional alone for now. One sibling switched to `j$`.util.Optional, but StoryPanelCreator still uses java.util.Optional, so I won't change it without checking the call sites. The check that matters is that the module compiles and that the aliased types match the parameter types of the ClusterBuildingNodeVisitor interface.